When loading more abandoned-cart items fails, the cart items list skips a page. The page counter has already moved forward before the request and stays there after a failure, so the next scroll asks for the page after the one that failed. A failed load should be retried on the same page.

The load method in CartItemsFragment increments `page` before it builds the `get_abandoned_cart_details` request, so that the first scroll-triggered call asks for page 2. In the result handler, a `null` result leaves `page` advanced. The following scroll therefore asks for the page after the one that failed, and the items on the failed page never appear. I want the increment to be undone when `result` is `null`.

I keep the increment where it is and decrement after a failed result rather than moving the increment into the success path. That keeps the shape the other paged fragments use, and they are getting the same fix. The `page > 1` guard stops the counter dropping below 1. I put the decrement before the `getActivity()` check so the counter is corrected even if the fragment has been detached. The comment next to the increment should also mention the rollback. A test should fail one request for page 2 and check that the next load asks for page 2 again. It should also check that a successful load still moves on to the next page.